The CRM action list misbehaves during paging and refresh. Each time a page of results arrives, the list is rebuilt from scratch, so loading more items jumps the list back to the top instead of appending smoothly. If a later page fails to load, the page counter is left advanced, so the next attempt skips that page. An exception while parsing the response fails silently. Paging should stay in place and retry the right page, and users should see a failure message.

Right now the success callback creates a new CrmActionAdapter over the shared `actions` list and calls `setAdapter` every time non-empty results come back. Because the adapter wraps the same list that gets appended to, I only need to construct it once. After that, `notifyDataSetChanged` is enough, and it keeps the scroll position when loading more. Resetting the adapter is also probably why the view jumps.

On refresh, `actions.clear()` runs before `initDate()`. I'll notify the existing adapter right after clearing, so the ListView never holds a stale count against an emptied list. The adapter may not exist yet, so it needs a null check.

In `onFailure`, I'll step `pagenum` back, but only when it is above 1. That way a failed load-more retries the same page, and a failed first page stays at 1. This assumes the load-more path increments `pagenum` before calling `initDate()`, which still needs a look. The catch block currently only logs, so I'll add the same Toast that `onFailure` shows.

A test should check three things. First, loading a second page keeps a single adapter instance and the list grows. Second, a failed load-more leaves `pagenum` at its previous value. Third, pull-to-refresh empties the list and then shows the first page.